The user-preferences class is empty, so nothing can read the user's app settings through it. It should wrap a single preferences file, make sure that file is loaded before any value is read, offer typed reads with defaults, and let callers re-read so they see values that another process has changed.

Today UserPreferences2 has no fields or methods. I want it to hold one SharedPreferences and make its first disk load happen at a known point. SharedPreferences loads lazily, so ensureLoaded calls getAll once and records that in a volatile flag. Two threads racing here would at worst both call getAll, which is harmless. getPreferences and the typed getters for boolean, String, long and int go through ensureLoaded, so every read waits for the load. I keep this a thin delegate rather than implementing the whole SharedPreferences interface, because callers only need reads plus access to the underlying object. reload clears the flag and loads again. refresh and reloadPreferences are aliases, probably because existing callers use those names; that still needs a look.

I am not sure that getAll alone makes another process's writes visible. That depends on how the SharedPreferences was opened, so it needs checking. A test should show that getAll runs once across repeated reads and again after reload, and that missing keys return the caller's default.